The parameters of GetCounterparties.fetch are named type and cache, which hides what they mean. The first is the search filter text and the second is the telekonto flag. Callers like the counterparties view model get misled. The parameters and their documentation should describe their real meaning.

Right now GetCounterparties.fetch takes type, cache and types. It passes all three unchanged to repository.fetchCounterparties and casts the result to Single<List<Counterparty>>. The doc comment says type defaults to null and cache to false. At the call site in CounterpartiesViewModel, the value passed as type is searchType.filter, which is free-text filtering and not a type. The value passed as cache is true, and the name cache suggests a caching switch. The positional meaning in fetchCounterparties is probably filter text and a telekonto flag, so the names mislead anyone reading or calling the use case.

I'll rename the parameters to filterText and telekonto and update the KDoc to match. Defaults, order and forwarding stay the same, so behaviour doesn't change. The view model uses named arguments, so it has to move to filterText and telekonto. Any other caller using the old names also needs a look. A test should check that fetch forwards filterText, telekonto and types unchanged to fetchCounterparties, including the null and false defaults.